The movie list adapter loads its posters and ad icons through Glide using calls whose names are unclear: a transition built from a helper `d_2.i()` and a chained `.W(R.color.colorThumb)`. These names say nothing about what they do, and they tie the adapter to an opaque `w2.d_2` import. The other adapters are being moved onto Glide's public API in the same pass. This adapter should load the feedback tile, the ad poster, the ad icon and the regular movie poster with a cross-fade transition and the thumbnail colour as placeholder, written in readable Glide calls.

The adapter binds three kinds of item. A feedback tile loads `R.drawable.poster_tell_us`. An ad placement loads `adPoster` and `adIcon` when the model is an `Ad`. A regular movie loads `model.poster`. All four loads have the same shape: `load(...)`, then `.transition(d_2.i())`, then `.W(R.color.colorThumb)`, then `into(...)`. The names `d_2.i()` and `W` are unclear. Given where they sit, they are probably a transition factory and a placeholder setter.

The sibling adapters settle the mapping. The effect adapter replaces `d_2.i()` with `DrawableTransitionOptions.withCrossFade()`. The gallery adapter replaces `.W(R.color.colorThumb)` with `.placeholder(R.color.colorThumb)`. I'll apply the same two mappings here so all three adapters read alike. The import of `w2.d_2` goes, and `DrawableTransitionOptions` comes in.

I could pull the four chains into a small local helper that takes a source and a target. That would be neater, but it changes the structure beyond a rename, and the other adapters keep their chains inline. Keeping each call inline makes the change easy to compare against those files and leaves the binding logic alone. That logic covers the visibility toggles, the `paid == false` check for "FREE", and the click listeners, and none of it changes.

Edge cases stay as they are. An item typed ADS that is not an `Ad` still gets only the visibility changes. A null `adPoster` or `adIcon` still reaches Glide, which shows the placeholder. I still need to check that the `Ad` type this file uses matches the new `app.ads.Ad` class, and that `Logger` and `AppHelper` resolve after the package moves in the other files. A test should bind each view type and check that the poster view gets a request whose placeholder is `colorThumb`. Beyond that, compiling is the main check.